The billing layer that is being set up needs to read pricing and billing details (price, currency, how the price is formatted, billing type and URL, per-item values, and which billing types are supported) through one common server-info contract. Our product catalog already holds this data but cannot be handed to that layer. It should be usable directly as that source.

ProductCatalog today is a plain final class. It indexes CatalogItem objects by category and by id and keeps catalog-level fields such as catalogPrice, catalogCurrency, catalogType and catalogUrl, with setters like setCatalogFooter. The billing models in the new billing.common package are written against the abstract AServerInfo. So the catalog cannot be handed to them, even though it holds every value they ask for. I could write a separate adapter that wraps a catalog. But the class is final and already owns the data, so making it extend AServerInfo and implement the accessors there is the smaller change. It also avoids a second object to keep in step.

Most methods return the existing fields directly. getPriceFormat returns the fixed pattern "<price> <currency>". getItemValue looks up the item by id through getItem and returns "" for an unknown id rather than null, which callers probably expect. That relies on CatalogItem.getValue(key) existing, which I still need to confirm. supportsBilling answers from the catalog's own type. A test should check that each accessor returns what the setters stored and that an unknown id gives an empty string.